Two test classes, SaveTest and LinksTest, each carry their own copy of the same six steps to put the viewer into a modified state. The steps tap the Mark page button, settle, type a title into the input dialog, confirm, and settle again. The duplication makes the tests noisy, and any change to the bookmark dialog has to be fixed in several places. Tests should get a modified document through one shared step in the dialogs test fixture, with the title given as an argument.

Today SaveTest.openAndChange and LinksTest.launchLinkToAnotherPdfOpensItOverAChangedDocument each do the same steps by hand. They click R.id.switch_btn and call settle(). They take ShadowDialog.getLatestDialog(), put the title into R.id.inputText, and click R.id.button1. Then they settle again and assert isDocModified(). DialogsFixture already holds the shared helpers: open, pdf, settle, and menuItem, which reads the latest dialog's list view. So the natural home is a new static method there that takes the viewer and the title. I keep the title as a parameter so callers decide what the bookmark is called. The method goes no further than the interaction. Each test keeps its own assertTrue on isDocModified, so the check stays visible where it matters. I also don't fold this into open(), because most tests want an unchanged document.

With this helper, the fixture uses ShadowDialog in two places. I import it and shorten the fully qualified name in menuItem. I also add the Dialog and EditText imports, and the two test classes drop theirs. SaveTest and LinksTest probably still use ShadowDialog elsewhere, so I should check before touching that import. The helper declares throws Exception, since settle can throw. There is no new behaviour to test. The existing SaveTest and LinksTest cases must still see isDocModified() true after the call, which confirms the helper still drives the dialog correctly.